The circular recording progress indicator on the video capture screen draws its colours the wrong way round. The full background ring uses the progress colour, and the growing arc uses the background colour. Swap them so users can see how far recording has gone.

In the draw method, CircleProgressView sets the paint to R.color.video_capture_circle_progress before drawing the full 360-degree track arc from -90 degrees. It then switches to R.color.video_capture_circle_progress_bg for the sweep arc, which covers 360 * mProgress / maxProgress degrees. The two colour resources are simply assigned to the wrong passes. The track gets the foreground colour and the growing sweep gets the background colour, so the indicator looks inverted.

The smallest fix is to exchange the two resource references: the full ring takes the _bg colour and the proportional arc takes the progress colour. I could instead edit the colour values in the resources, but that would make the names contradict how they are used. Other views that use these colours probably need a check. Nothing else changes. Stroke width, bounds and the sweep calculation stay as they are, so the maxProgress > 0 requirement still holds. A visual or screenshot test at partial progress, for example 50 of 100, should confirm the half arc is drawn in the progress colour over a ring in the background colour.